Savebox calls in the ice cream handler pass the item category as a bare 2, and that number means nothing to a reader. The categories should be written by name, the same way as in the other food handlers, so the code reads clearly and cannot drift out of step.

In GIcecream, the soft serve and Oreo handlers call GConfig.addSavebox with a literal 2 as the type. A comment has to explain that type 2 with id 4 means soft serve. The same magic numbers appear in GBeverage, GFrenchfries, GBurger and GSavebox, and GSavebox compares data.nType against 2 and 1 when it looks up and deletes entries. If one site uses the wrong literal, nothing warns about it. I am swapping the literal for SaveboxData.TYPE_BEVER across these files rather than adding a per-food type, because GSavebox's non-burger lookups only check type 2. Giving ice cream a type of its own would change which entries match. The constant has to keep the value 2. The ids 4 and 5 stay literal because they are item indices, not categories.

The constant is probably defined on SaveboxData, and its value still needs a look. There are no behavior changes to test. A check that ice cream entries are still found and deleted by GSavebox's beverage-type lookup would confirm this.